Several test classes built on the shared app test host each carry their own copies of the same small helpers: typing into a field, reading a view's text, and placing a customer order for the test user ana. PaymentTest goes further and places its order by posting raw JSON to the server by hand, not the way the app sends it. The copies are drifting apart and cost upkeep. Each test should book orders and read or type text the same way the app does. The permission-granting helper's name should also match what it grants.

Right now AccountTest and BookingTest each define a private type helper. BookingTest, DispatcherTest and PaymentTest each define private text readers. They differ: BookingTest's version for an activity looks through the window's decor view, while the DispatcherTest and PaymentTest versions call activity.findViewById directly. DispatcherTest books through its own send of an AddTarget, filling in ana's email, password and a book-at time itself. PaymentTest skips all of that and opens an HttpURLConnection to the server's InsertTarget endpoint with a hand-built JSONObject. So it is not testing the message path the app really uses, and it wraps everything in a catch-all. The host's grantLocation also grants READ_PHONE_STATE, so the name understates what it does.

I'll move type, both text overloads and a book(AddTarget) helper into AppHost. For text, I'll keep the decor-view form, since it covers both the activity case and the root-view case. book fills in ana's credentials and a current book-at time, then runs the order through SendMessageTask.executeSynchronously the way BookingOverview does. It asserts a zero target status and returns the target id. Callers set only what differs between tests: address, coordinates, remark, destination, and the anonymous imei flag, which DispatcherTest keeps setting itself before the call and resets after.

Then I strip the duplicates and the imports that go with them from the subclasses, and rename grantLocation to grantPermissions along with its callers in AccountTest. Other callers may exist and still need a look. PaymentTest's newOrder becomes a book call followed by the same setOrderStatus to 4. The existing tests are the check here: booking, dispatcher and payment flows should behave as before, now with one shared way of placing orders.